In OfflineFetcher, both download methods declare `urlWithoutQuery` near the top and set it to an empty string. The variable is only read inside the catch block that logs a failed download. This makes the methods harder to read than they need to be. The variable should live only where it is used, and logging should behave exactly as it does now.

Both fetch paths in OfflineFetcher declare `urlWithoutQuery = ""` at method level, next to `lastModified` and `eTag`. Nothing uses it on the normal path. The only assignment is the first statement of the catch block, `UrlUtils.stripQuery(url)`, and the value feeds the error log along with the elapsed time from `startTime`. The empty-string initializer is never observed, so the wide scope just misleads a reader into looking for other uses.

I'll declare it as a local inside each catch block where it is assigned, and drop the method-level declarations in both methods. I could instead inline `UrlUtils.stripQuery(url)` into the log call. I'd rather keep the named local, because the first method's comment describes logging the URL without its query, and the name matches that. Behavior is unchanged: the same stripped URL and the same elapsed-time message are logged. I still need to check that nothing else in these methods references the name outside the catch, or the build breaks. Any existing test of the failure path should see an identical log message.